The connection-check interceptor in app.network only compiles against opaque short-named client types such as fl.w_2.a_2 and chain.a. It should be written against the real OkHttp Interceptor API, matching the rest of the networking layer, so it is readable, maintainable and builds against the actual library.

Right now ConnectionCheckInterceptor implements an interface imported as fl.w_2. Its intercept method takes a w_2.a_2 chain and returns d0_2. It calls connectionChecker.isConnected() as a function, throws NoConnectionException when offline, and otherwise forwards with chain.a(chain.request()). The behaviour is fine, but it depends on unclear names that the sibling files (OfflineRetryInterceptor, the default-configuration extension, defaultTimeouts) are also dropping in favour of okhttp3 and Ktor types.

I keep the aliases w_2 and d0_2 but point them at okhttp3.Interceptor and okhttp3.Response. That keeps the class body close to how it is now and stays consistent with the other files. The chain type becomes Interceptor.Chain and forwarding uses proceed. isConnected is read as a property, as OfflineRetryInterceptor now does. The app.base.isConnected import stays, and I still need to check that it resolves as a property. A test should pin down two cases: with no connectivity, NoConnectionException is thrown and proceed is never called; when connected, the request passes through unchanged.